When several BLE device updates arrive close together (a new scan result, a connection-state change, a removal, or a reset of all devices), the device list sometimes loses changes. A device that was just added can disappear, or a state change can revert. This happens because each update starts from whatever the list showed last, not from the last list that was submitted. Every update should build on the most recent submission, so that quick bursts of BLE events all end up in the displayed list.

DeviceListAdapter changes its data by copying `items` into a mutable list, changing it, and submitting the result through `setItems`. This happens in the add-device path, `changeDeviceState`, `removeDevice`, and the method that resets every BleScanDevice to ConnectingState. The adapter probably sits on an async differ, given the DiffUtil.ItemCallback companion. If so, `items` keeps returning the old list until the background diff finishes and the new one is committed. A second update that arrives before then copies the stale list, and its submission quietly drops the first update's change.

I want to record the list when it is submitted, not when it is committed. I will override `setItems` to store the argument in a private field, `latestItems`, and then call super. Each mutator then starts from `latestItems ?: items`. The fallback matters in two cases: before anything has been submitted, and after a null submission. In those cases the committed `items` is the only source available. I am choosing this over waiting on a commit callback or serialising updates. Those approaches would add latency and complexity, and what the mutators really need is "what did I last ask for". All submissions go through `setItems`, so the field stays in sync. Any other place in the class that reads `items` for mutation should still be checked.

A test should call two mutators back to back, for example add a device and then change another device's state, without waiting for the diff to finish. It should then assert that the final list contains both changes. It should also check that the first mutation, made before any list is set, still works from the empty committed list.